Network checks and activity launches are spelled inconsistently across the screens. The connectivity helper has several names, and ActivityLauncher is called as launchActivity, launch or start depending on the screen. The call sites should use one agreed name for each helper, so the code stays readable and keeps compiling as the helpers are consolidated.

In this activity, the share button's onClick case checks connectivity with NetworkUtil.isNetworkAvailable before it shows sharePopup at the bottom of rl_main. The back path that returns to MainActivity calls ActivityStack.getInstance().finishAll() and then ActivityLauncher.launchActivity. Other screens do the same job with ActivityLauncher.launch or ActivityLauncher.start. The helpers are being consolidated under NetworkUtil.isNetConnected and ActivityLauncher.startActivity, so every caller has to move to those names. I rename the calls and leave the logic alone: the popup content, the "isShowProgress" extra and the finishAll ordering all stay as they are.

Other callers change at the same time, including MyBaoLiaoActivity, CustomerWebBrowserActivity, MeFragment and CommunityWebActivity. Every remaining reference to the old names needs a search, or the build breaks. Behaviour should not change, provided isNetConnected returns the same result as isNetworkAvailable did. That is worth confirming in NetworkUtil. A test can check that share shows the popup when connected and takes the offline branch when not, and that the back path still opens MainActivity with isShowProgress set to false.